Devices that count as equal do not behave as equal in hash-based collections: two Device objects with the same registration id can both end up in a set, or miss each other as map keys. Separately, sendCommandGetSuccess crashes when a command returns no response. It should report failure instead.

Device overrides equals, and by its comment compares the profiles' registrationId when the other object is a Device. It falls back to super.equals otherwise. It does not override hashCode, so two equal devices usually hash differently. That breaks sets and map keys. I'll hash exactly what equals compares, profile.registrationId, and use 0 when it is null. A null id then still hashes consistently. Hashing the whole profile would break the equals/hashCode contract, because equals looks only at the id.

In sendCommandGetSuccess, the first check is response!!.second is Int. When sendCommandGetValue returns null, this throws before the existing null handling inside the branch can run. I'll test for null first, so a missing response enters the branch. There the response != null check sends it to the else path, which I need to confirm returns false. Non-Int results still count as success, and an Int result is success unless it is -1. Tests should cover two things. Two devices with the same registration id must collapse into one set entry. A null response must yield false rather than an exception.